The field on the gallery view that guards a running save, share or PDF export is named isFlagH. The name says nothing about what it does, yet several background tasks, dialog listeners and the cancel flow all read and write it, and each one needs a comment to explain it. I want it renamed to something that states its role, so that the stop and finish logic reads correctly without those notes.

Today isFlagH on the gallery view acts as a running flag. The multi-page PDF task sets it to true before its page loop, checks it before adding each page, and clears it when it catches a DocumentException or IOException. In onPostExecute, a flag that is still true marks a finished export, and the method clears the flag there so the next export starts off. The share and single PDF export tasks use the same pattern. The cancel and back-key listeners read the flag to decide whether to show the cancel-save dialog, and ShowDialogClickListener clears it before it opens a new SaveProgressDialog. The flag's behaviour is fine; the problem is that the name hides it.

I'll rename the field to exportRunning and leave its semantics, its initial state and every read and write as they are. Wrapping it in methods or splitting it into separate cancelled and finished flags would tidy more, but that changes behaviour across several tasks that all rely on the one shared field, so a pure rename is the safe step. Every user has to change together, or the build breaks: this task, the share and PDF export tasks, the three cancel/key listeners, ShowDialogClickListener, and the declaration itself, which probably lives in GalleryView. I'll also update the comments that mention the old name. A test should pin down that a completed export leaves the flag true until the finish handler clears it, and that clearing it midway stops further pages from being added.